When the competition tab model's view model is swapped for a different non-null view model, the tab doesn't rebind. The model's equality check only looks at whether a view model is present, so Epoxy treats the old and new models as identical and skips the update. The tab keeps showing stale data. Equality and hashing should reflect the actual view model, so that a changed view model leads to a rebind.

Right now `equals` in `CompetitionTabBindingModel_` compares `viewModel` only by nullness: `(viewModel == null) == (that.viewModel == null)`. `hashCode` follows the same rule and adds 1 or 0. The partial bind path already calls `viewModel.equals(that.viewModel)` and sets `BR.viewModel` when they differ. But that path runs only after Epoxy's diffing has decided the models differ. The existing comment admits that replacing one non-null view model with another reaches it only when something else makes the models unequal. So a view model swap on its own is invisible to diffing, and that is the bug.

I want `equals` to use `viewModel.equals(that.viewModel)`, with a null check, and `hashCode` to fold in `viewModel.hashCode()`, keeping 0 for null, so the two stay consistent. The listener fields keep their presence-only comparison. Comparing lambdas by identity would force needless rebinds, and listeners don't affect what gets displayed. The comments on bind and on `hashCode` need updating because they describe the old rule. One thing to check is how the view model class implements `equals` and `hashCode`. If it uses identity, a swap to a new instance still counts as a change, which is what I want. If it uses value equality, it has to be stable while the model sits in the adapter. A test should build two models whose view models differ and assert they are unequal, build two with equal view models and assert equal `equals` and `hashCode`, and cover the null-versus-non-null cases.